The auth SDK's network layer returns RxJava Single for token refresh, code exchange, authorize and challenge calls. The rest of our reactive code works with Observable, so callers have to convert. We want these calls to return Observable instead. Logging should also come from the core SDK's Logger.

Right now RefreshTokenRepository.refreshToken returns a Single<OAuthTokenResponse>, built by passing the result of the Retrofit service to baseApi.mapResponse. The Retrofit interfaces RefreshTokenApi and OAuthApi declare Single<Response<...>>, and AuthRepository and ChallengeRepository expose Single too. Callers that compose with Observable streams have to adapt every one of these calls. I am moving the whole chain to Observable, from the Retrofit interfaces through the repositories, rather than converting at each call site. mapResponse is generic, so it probably accepts the Observable and returns one. That still needs checking in ResponseMapper. I am also switching the Logger import to com.app.coresdk.logging.core.Logger.

In AuthRepositoryImpl, the doOnSuccess callbacks become doOnNext. Each request still emits one value, so the state machine event fires once per successful response, and a mapping error still skips it. I will update the class comment to say that a failed refresh surfaces as the Observable's error. Tests should pin down three things. refreshToken emits one token and completes. An HTTP failure arrives only as onError. exchangeCode raises its event exactly once.